The component view models in the circle module sort and filter their components by calling base-class helpers in a wrapper style, for example getParentTypeConfig(item), isSubTypeConfig(item) and getStickType(). This is verbose and reads inconsistently across the server, welfare, match, normal and block view models. The calls should read naturally on the entity itself, with sticky-type, filtering and ordering behaviour left exactly as it is now.

Every subclass of CircleComponentViewModel repeats the same logic. It drops items whose viewType is -1, and items that are a sub-type while their parent type has no entry in parentTypeConfigMap. It gives the sticky view type a weight of Int.MIN_VALUE. It sorts by the parent's weight, falling back to the item's own weight, and then by the sub-type's weight. All of this goes through base helpers that take the entity as an argument. Turning those helpers into member extensions on CircleComponentEntity inside the base class, and turning getStickType() into a stickType property, lets call sites such as it.getParentTypeConfig() and it.isSubTypeConfig() read as predicates on the entity. They still have the view model's parentTypeConfigMap in scope. I prefer this to top-level extensions because the lookup depends on per-view-model state.

This is a pure refactor, so each subclass has to be updated in the same pass. That includes NormalComponentViewModel, where the map key now needs it.type!!. It probably means the map's key type is non-null, which matches how ServerComponentViewModel already builds its map. BlockComponentViewModel's checkAbTest also starts taking a nullable squareId. Its call sites and body still need a look to make sure they accept a null id.

Tests should pin down a few things. Sticky items stay first. Orphaned sub-types are filtered out. Sub-types sharing a parent keep the order their own weights give them.